The test suite's fake subscribers use mobile numbers in the 24381… and 24382… ranges (Amani and Grace), and the rest of the test setup is moving them to the 24390… and 24391… ranges. Every test that logs in, sends money, tops up a line or checks stored data must use the new numbers. Otherwise the profile tests and others no longer match the seeded accounts and fail.

The profile view-model tests log Amani in as 243810000001 and then, in the password test, try a login with the old password and with the new one against that same number. If the seeded accounts now sit under 243900000001 (and Grace under 243910000010), the session and the login calls probably no longer find the account. The errors would then come from a missing user, not from the behaviour under test. So I am swapping each number for its counterpart in the new range, keeping the local part's structure: 810000001 becomes 900000001 and 820000010 becomes 910000010. Tokens, passwords and expected messages stay the same.

The same swap has to reach every test that uses these subscribers. That covers login and refresh, the session navigator, launch, services, customer care ticket contents, settings deletion, and the wallet test. In the wallet test the stored Afrimoney msisdn also drops the 243 prefix, so it must be 900000001 there. The recipient and top-up targets (910000010, 243900000002) need to match whatever accounts the fixtures seed. The deliberately malformed receiver "82000" should stay as it is, because it only has to be invalid. The tests should still pin down that the old password is refused with "Wrong mobile number or password" and that the new one logs in.